In the chat screen, tapping a video, link, location or contact-card message does nothing useful today. A video should play in the app's player, and the player should know which conversation it came from. A link should open in the in-app browser. A location should open in the phone's map app. A contact card should open a one-to-one chat with that person. The message list should also know whether the conversation is a group, so it can render group chats correctly. Users expect rich messages to be tappable, and right now those message types are dead ends.

ChatActivity implements MessageAdapter.Listener and already handles file taps, catching failures with a toast. The adapter is built with only the current uid and the listener, so it has no idea whether the conversation is a group. I am widening the listener with callbacks for video, link, location and card messages, and ChatActivity has to implement each one. Separately, I am calling adapter.setGroup(isGroup) right after constructing the adapter. isGroup probably comes from EXTRA_IS_GROUP, which MainActivity now sets from "group".equals(c.type). Other places that start ChatActivity still need checking, because they may not pass that extra.

These message types keep their details in extraJson. I am adding one helper, extra(Message), that parses it and returns an empty JSONObject on any failure. Each handler then reads its fields with optString, optDouble and optLong and falls back to message.body instead of crashing. A link uses its "url" or falls back to the body. A location uses "lat,lng" when lat is present, otherwise its "title" or the body, and builds a geo: intent inside a try/catch that shows "无法打开地图" when no map app can handle it. A video goes to VideoPlayerActivity with App.absUrl(fileUrl), which now resolves against Api.base(). It also passes the title, convId and the message id as oldestId, probably so the player can page through older videos in the same conversation.

For a card I am copying the flow of MainActivity.openContact. I call api.directConv(userId) asynchronously, parse the result with Conv.from, and open a new ChatActivity. I chose this over jumping straight to a profile screen because it matches what a contact tap already does elsewhere. If c.name is empty, the title falls back to the card's "name" or the body, and a failure shows a toast. Two gaps remain. This path does not set EXTRA_IS_GROUP, which is fine as long as the missing extra reads as not-a-group. And a card with no userId gives optLong 0, so that case needs a look.

Tests should check that malformed extraJson does not crash any handler, and that a location with lat and lng builds the coordinate query. They should check that the video intent carries an absolute URL and the message id. They should also check that the adapter receives the correct group flag.